The settings model exposes the "restore tabs on start-up" preference under an ad-blocking name, so readers of BrowserActivity, the settings screen and the tests are misled about what it controls. The accessor pair should be named for what it actually does, without changing which saved value users keep.

Today ISettingsModel declares setAdBlockEnabled and isAdBlockEnabled. Its Javadoc comment is written in Chinese and speaks of ad blocking. Yet every caller treats the pair as the restore-tabs switch. FragmentAdvanced binds it to the restore-tabs row. BrowserActivity saves tab state in onStop only when it is true, and initializeState clears saved tabs when it is false. BrowserConfig stores it under the "adblock_enabled" key with a default of true. I am renaming the pair to setRestoreTabsOnStartup and isRestoreTabsOnStartup on the interface, on BrowserConfig, and at all callers. I am also fixing the interface comment and the class Javadoc, and dropping the BrowserActivity note that explained the mismatch. I keep the preference key "adblock_enabled" as is. Renaming it would silently reset every existing user's choice to the default unless I added a migration, and that is a separate concern.

In this test the setter call and the isAdBlockEnabled assertion switch to the new names. The trailing comment on the setter already says restore tabs on start-up. The other switches there carry their own confusing pairings, such as SaveFormData meaning clear history on exit. I leave those for now. The tests should still pin down that writing false reads back false through the renamed getter, that AdvancedSettingsTest's defaults are unchanged, and that TabModelSelectorImplTest's clear-before-load behaviour still holds.